Decoding a Drawable from a content URI leaks handles. The file descriptor opened to read image bounds, and the input stream used to decode the bitmap, are never closed. Repeated image loads can exhaust open files. Both resources should be released once decoding is done, including on error paths.

In the content-URI branch, `DataTranslator` opens a `ParcelFileDescriptor` (`pfd`), takes its descriptor `fd`, and calls `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds` set, only to get the image dimensions. After that it works out `inSampleSize` with `computeSampleSize` and decodes the bitmap through an input stream `is`. Neither `pfd` nor `is` is closed anywhere, and a `FileNotFoundException` leaves them open too. Each load therefore leaks a descriptor and a stream.

Since `fd` is only needed for the bounds pass, I close `pfd` right after that call. I swallow its `IOException` so a close failure cannot stop the real decode. I close `is` in a `finally` on the existing try, guarded by a null check, because the stream may never have been opened if the exception fires early. The catch there is also empty, so cleanup never hides the decode result or the original error. The other branch I leave alone. A test should load many images through a content URI in a row and show that open descriptors do not grow. It should also show that decoding still returns a correctly sampled drawable.